The failover invoker ignores its configured retry delay. When a call fails, the retry against the same child invoker fires at once, on whatever thread completed the failed call, so a flapping backend gets hammered. When every child invoker ends up excluded, the caller gets an UnreachableRemoteObjectException, but nothing is logged about it or about the retries. Separately, sequential failover breaks when the invoker at the end of the list is excluded: it should wrap around to the first one. Retries should honour the delay and be logged, and wrap-around should work.

Right now, when a child call fails and currentRetryCount is below retryCount, FailoverInvocationFuture bumps the counter and calls executeCall() straight away. The retryDelay it is configured with is never used, and the retry runs on the thread that completed the failed child future. Once retries run out, it excludes the current invoker and tries the next one. If that throws, the exception becomes the future's result without any log entry, including an UnreachableRemoteObjectException.

I don't want to sleep inside the completion callback, because that would block whichever I/O or worker thread is finishing the child future. Instead I'll schedule executeCall() on a single shared daemon ScheduledExecutorService, using retryDelay in seconds. Being a daemon, it won't keep the JVM alive. Before scheduling, I'll log a "Retrying in N second (x of y) ..." message. In the exclusion path I'll catch UnreachableRemoteObjectException separately, log it with the exception attached, and still hand it to the future as before.

The sequential iterator has a related bug. When the current element was removed, the next index is currentIndex as is, and the wrap to zero only happens in the non-removed branch. Removing the last element therefore leaves the index at elements.size(), one past the end. Moving the wrap check outside the removed test fixes this for both cases.

For tests, the existing "fails over to the next invoker" test needs retryDelay set to 0 so it doesn't wait. I'll add a test with a working invoker followed by a failing one, with switchOnInvocation enabled and no retries. Both calls should return "ok:a"/"ok:b", and the working invoker should see two calls, which proves the wrap-around. The all-excluded test becomes a single excluded invoker with retryCount 1 and the default delay. It should check that at least 1000 ms pass, which assumes the default delay is one second; I should confirm that. It should also check that the first captured record says "Retrying in 1 second (1 of 1) ...", and that the last record's thrown is the future's exception. The test attaches a Handler to the FailoverInvocationFuture logger at FINE and removes it afterwards. I still need to check which level the retry message is logged at, so the handler catches it.